The language detail screen in the resume editor loses any in-progress edits to the language skill when the fragment is recreated, for example after rotation or after the process is killed in the background. It reverts to the originally passed data. The user's edits should survive recreation.

Right now onCreate in ResumeLanguageDetailFragment always reads LANGUAGE_SKILL_DATA from getArguments() and parses it with Gson into mLangSkillData. The arguments bundle holds the data as it was when the fragment was opened. So when the fragment is recreated, any changes already made to mLangSkillData are thrown away and the original data is loaded again. Nothing persists the current object across recreation.

I'll override onSaveInstanceState to serialize mLangSkillData back to JSON under the same LANGUAGE_SKILL_DATA key, skipping it when the field is null. In onCreate I'll prefer savedInstanceState when it contains that key and fall back to the arguments otherwise. Reusing the key and the Gson JSON format keeps the parsing path unchanged.

I'm not writing into getArguments(), because arguments are meant to stay as the initial input. Whether the UI fields write back into mLangSkillData before the state is saved still needs a look. A test should rotate the screen after an edit and check that the edited value is still there, and also that a first launch still shows the argument data.